Analytics calls are scattered across separate helper classes: login, KYC and password-reset screens go through different analytics entry points. Callers should log events and get the analytics instance from the one shared helper object they already use for other utilities, so tracking is consistent and easier to maintain.

AppHelpers already exposes getAnalyticsInstance(context) and a trackEvent that takes an AnalyticsEvent2 and a list of string pairs. Callers, however, still go through other classes, such as Analytics.analyticsFor and Analytics.trackEvent in the Google verification handler, and EventTracker.trackEvent in the screen observers. I want every call site to import only AppHelpers. The cleanest way is to add thin @JvmStatic forwarders to AppHelpers rather than rewrite each caller's argument shape. The main one is analyticsFor(context), which delegates to getAnalyticsInstance. I also add map-based and single-parameter variants (logWithParam, sendText) and the alias names logEvent and track, so the existing call shapes keep working.

Edge cases: a null list or map must still reach trackEvent as null. The map overload therefore uses params?.toList(), and Java callers that pass a bare null need to resolve to the right overload. The Java call sites in the login, KYC and reset-password handlers switch imports to AppHelpers. Any remaining users of the old classes probably still need a check. A test should confirm that each alias forwards the same event and parameter pairs unchanged, including the null case.